The method that jumps to an in-page anchor is called `handleKey2`, a name that says nothing about what it does. Callers that follow `#fragment` links, or act on anchor hashes from buttons and text items, read as if they handle a key press. It needs a name that describes anchor scrolling, so the navigation code is easier to follow and maintain.

Today BrowserPage and WidgetGroup each have a `handleKey2(int)` that walks child widgets, looking for one matching an anchor hash, and recurses into nested WidgetGroups. In BrowserPage a match calls `pageScreen.findActiveBox(null)` and returns true. The argument is never a key code: BrowserTab passes `url.substring(1).hashCode()` for `#` links, and ActionButton and TextItem pass their stored anchor hashes. The name suggests input handling when the method actually does anchor lookup and scrolling, and that is confusing.

I'll rename it to `scrollToAnchor` in both classes and keep behaviour exactly the same. The recursive calls inside BrowserPage and WidgetGroup must change too, along with the callers in ActionButton, TextItem and BrowserTab. I should also search for any other callers or subclasses that override `handleKey2`, because a missed override would quietly stop being called. No new tests are needed beyond the build compiling and a `#` link still jumping to its anchor.